Many screens cast the result of findViewById to the view type they are assigning to, even though the call already returns the right type from the assignment. In one activity an Activity reference is also cast to Context when it is passed to the app-exit call. The compiler and lint flag these casts as redundant, and they add noise to dialog and view-holder setup code across the app. The cleanup should remove these casts throughout the codebase. The code should compile warning-free in these spots, and every dialog, adapter and restore path should behave exactly as it does now.

In MainActivity, the image dialogs and the verification dialog look up their views with explicit casts such as (ImageView) and (TextView) on dialogView.findViewById. The state-restore branch handles a null mViewpager by calling AppManager.getInstance().exitApp((Context) this). Other screens follow the same pattern: ServiceListJsdActivity, OrderDetailActivity, MyCouponsActivity, and the CheckExpensePhotoAdapter and CouponsOldAdapter view holders. None of these casts do anything. findViewById is generic on the target type, so every one of these call sites assigns straight into a typed local or field, and the type is inferred. An activity is already a Context, so the upcast in the exitApp call is also a no-op.

My fix is to delete the casts and leave the rest alone. I could instead switch to view binding or some other lookup helper, but that would touch layouts and lifecycle code for what is really a lint cleanup. Dropping the casts keeps each line doing the same lookup on the same ids. I only remove casts where the result feeds an assignment, because that is where inference supplies the type. A chained call on findViewById's result would still need an explicit type. The cast on tvCall.getParent() in ServiceListJsdActivity stays because it is on getParent, not on findViewById. For exitApp, I still need to check that AppManager has no overload where removing the Context upcast would make the call ambiguous or pick a different method. If there is only a Context parameter, this is unchanged. The generic findViewById also depends on the project's compile SDK being recent enough, and it probably is, since some sites already use the uncast form.

There is nothing behavioural to test here. What I need to confirm is that the project still compiles, that the redundant-cast warnings are gone, and that the dialogs open with their views wired as before. A quick manual pass over the MainActivity image and verification dialogs and the restore-with-null-pager path would cover that.